The game tests can tap the menu and check screens, but they have no way to play a level the way a player does. They cannot open a chosen level of a mode and fill its words one after another. So a full level run, through to the win panel, the cone count and the saved record, goes untested. The test base should be able to open a level and complete words through real touch input, so those end-of-level paths can be checked.

The test base already has tap, touch, waitFor and waitForScreen. Every test would otherwise repeat the menu navigation and the letter-hunting logic, so I'm adding two shared helpers. Opening a level means tapping the fish button at 300,300 for mode 1. For mode 2 I set a SelectLevelScreen for mode 2 directly, since the tests only use the menu tap for mode 1. Then I wait for the level select screen and tap the grid cell for the index. The grid is laid out in three columns, 159 apart starting at 80, with rows 182 apart starting at 100. The helper returns the GameScreen once it appears.

Filling a word is the tricky part, because letters move and are random. I wait, on the same condition MoveThread would bring about, until three things hold. Some letter must sit fully inside the visible water band (x between 10 and 380, y between 460 and 760). The word must lack exactly one letter in lackLetterArray. And isRunningUpdate must be true. Then I call changeLetter with lackLetterArray so that letter becomes the hidden one, just as the game itself can. I send a down and an up touch at its centre, offset 42 and 38, so the real input path decides the hit. Last, I wait for currentWordCount to go up by one. The helper handles only single-letter gaps, which is what the mode 1 flow needs.

A fish test should fill ten words in level 0 of mode 1 and reach GAME_WIN. It should check for three cones and confirm the database stores three cones and a score of 1000 for that level. That run exercises the rate-of-100 cone branch and the order in which the score is saved, both of which the GameScreen fixes address.